When a user logs in and the server's configuration does not name a frequency dictionary, the app never downloads the periodicity dictionary. It falls back to the default id, 10, but never asks the server for it. The Dictionary table then has no periodicity entries, so anything that offers a choice of frequency or periodicity comes up empty. The default periodicity dictionary should be fetched and stored whenever no frequency dictionary id is configured, just as a configured one already is, and the sync should still mark the periodicity dictionary as present.

In UpdateService, after the other dictionaries are fetched, getDictionaryRequest.dictionary_id is set to Dictionary.Type.PERIODICITY. Only when result carries a frequency_dic_id does the code replace that id, set the uid, store frequency_dic_id in prefs, and then invoke the SOAP call and insert the results. The fetch sits inside that branch, so the default id is assigned and then dropped. The comment even says no request is made in that case. That is the bug: without a frequency_dic_id, nothing is inserted for dictionary 10.

The smallest fix keeps the branch only for what differs: the id override, the uid, and saving the preference. The new SoapManager, invokeSoapMethod and insertDictionaries calls move after the branch, so they run for either id. I don't want to add a separate fetch in an else clause, because the two paths would drift. One thing to check: on the default path the uid is not set inside the branch, so the request carries whatever uid is already on getDictionaryRequest from the earlier dictionary calls. That probably works, but it is worth a look. The comment also needs rewriting to match.

For the test, the existing stub inventory data contains frequency_dic_id 10. I copy it to a temp file with that element stripped, start a second InventoryServer on port 0 with that data, and point SoapManager.SERVER_URL at it. Then I log in and run UpdateService.onHandleIntent from the started intent, stopping the server in a finally block. The test should check that the "dictionary_periodicity" preference is true and that the Dictionary table holds 3 rows for dictionary_id 10, which the stub data should supply.